The fragment that shows one day's timetable page is named TimeTableFragment3. That name says nothing about what the class does and is easy to mix up with TimeTableFragment, the pager that holds the day pages. Rename it to DayTimeTableFragment so the code reads clearly, and change every reference in the listeners, the broadcast receiver and the tests to match. Behaviour should not change.

Today TimetableSyncReceiver keeps a TimeTableFragment3 owner and handles two actions. For "time_table_token" it calls the static loadTimeTable with the owner's current date from getDate. For "OFFLINE_TIMETABLE_SYNC" it reads the sessionId extra and the OFFLINE_SYNC_STATUS extra, which defaults to 0, and passes them to markSessionSynced. The only problem is the name, which is easy to confuse with TimeTableFragment. A pure rename fixes that. I keep the static helper signatures and the order of the arguments, and I leave in place the null-action behaviour the comment warns about, because this is not a behaviour change.

The same swap has to happen everywhere the old type is used: TimeTableRetryListener, RefreshListener, ActionRunnable, and the test helpers in AttendanceTest and OfflineAttendanceTest, including the cast in today(). The layouts, manifest or pager adapter may still name the class, so I need to check them. The existing offline attendance test already covers this path through markSessionSynced and should still pass after the rename. Passing it shows that the broadcast still reaches the renamed fragment.